The shared constants class in the MyDefinition package is named MyDefinition_2. The "_2" suffix suggests a copy and says nothing about its role. Every activity that reads screen metrics, image chunk sizes or category counts has to write MyDefinition_2.Something, which is confusing and looks accidental. The class should simply be called MyDefinition, matching its package, and all callers should refer to it by that name. Behaviour must not change: the same constants, the same values, and the same layout and image sizing results.

BrowseGallery imports MyDefinition.MyDefinition_2 and reads several of its nested constants. The read chunk size comes from Image.ByteSize. Button widths are a third of SCREEN.width. The decode target is computed in initialize() from SCREEN.width, height and density. setLayoutParams switches on SCREEN.sizeflags. CategoryActivity does the same with Category.count. Nothing is wrong at runtime. The odd suffix on the class name is the only problem, and I'm fixing it by renaming the class itself to MyDefinition, which moves its source file.

Keeping MyDefinition_2 and adding an alias or subclass named MyDefinition is not an option here. These are static nested classes, so a subclass would inherit them, but two names for the same constants would only spread the confusion. A straight rename is cleaner. Every reference has to change with it: the import line and each qualified use in BrowseGallery, and the import and the Category.count use in CategoryActivity. The class name now matches its package name, so the import reads MyDefinition.MyDefinition. Java allows that, but it could be ambiguous in a file that also refers to the package qualifier. I'll check that no caller uses the bare package name in a way that now resolves differently. I also still need to search the rest of the project for any leftover MyDefinition_2 reference, such as other activities or adapters, because any I miss will stop compiling.

The arithmetic stays exactly as it is. Width is still truncated and height is still rounded by adding 0.5. Only the qualifier changes. Whatever code fills SCREEN from DisplayMetrics has to run before these reads, just as it must today. A compile of the whole project is the main check. Beyond that, a quick test could confirm that the full-size image sizing in initialize() and the button widths come out the same for a known screen size and density.